The Koin graph in AppModules.appModule no longer resolves everything it serves. The live event builder is declared as if all four of its constructor arguments came from Koin, but its first argument is the live event node that each caller passes as a parameter. The selection cache and selection repository were only provided by app.di5's module, which is out of the build. The organization, competition and sport mappers are not declared. SelectionNameMapper has moved to data.mappers. The app module should resolve cleanly again so that event mapping and selection features work at runtime.

Right now LiveEventBuilder is registered with a hand-written lambda that calls get() four times, and each call is resolved by the type of its position. The first position is the live event node. Callers such as LiveEventMapper supply that node through parametersOf(node), but the lambda never reads the caller's parameters, so it relies on Koin finding a node by type. The entry also binds EventSource, and SportEventBuilder's definition binds EventSource too. A plain request for EventSource is therefore ambiguous. I'll have the two mappers ask for their own builder class and leave the EventSource bind in place.

For the fix, I'll pass a shared definition object, LiveEventParamsFactory.factory, to factory<LiveEventBuilder>. It takes the node from the caller's parameters and the three mappers from Koin. The other module does something similar inline for SportEventBuilder, with it.get() for the node. factoryOf won't work here, because it would again resolve the node from Koin rather than from the caller's parameters. A named definition keeps the parameter handling in one place, and I need to check that it lives in this package or gets imported. I'll rewrite the comment above the entry so it no longer says the lambda has four get() calls that must be kept in step with the constructor by hand.

The selection cache and repository become singles here, because the session's transfer manager and the catalog repository both need the same repository instance. SelectionRepository takes two arguments, and one is probably the MarketSelectionCache. I still need to check that the other argument's type is declared in a module that gets loaded. OrganizationMapper, CompetitionMapper and SportMapper are added with factoryOf. Something in the graph probably depends on them now, and factoryOf only resolves a constructor whose parameter types are all declared. The SelectionNameMapper import has to follow the class to data.mappers.

An edge case: because these are factories, a request for EventSource and a request for LiveEventBuilder still get separate objects, even within one graph. Anyone who expects a shared builder should not rely on it. A test should run Koin's module verification over the loaded modules. It should resolve LiveEventBuilder with parametersOf(someNode) and check that the builder uses that exact node. It should check that LiveEventMapper and EventMapper each get their own builder type. Finally, it should confirm that two lookups of SelectionRepository return the same instance.